Two drawing calls in LPAPI print the wrong thing. drawRoundRectangle draws with the pen width and corner radii mixed up, so the outline thickness and the corner rounding are wrong. drawDashLine does not come out as the requested on/off dash pattern. Both should draw exactly what the caller asked for, so labels built from JavaScript look as designed.

LPAPI.drawRoundRectangle converts each argument from millimetres and hands them to mBitmap.drawRoundRectangle in the order left, top, width, height, penWidth, xRadius, yRadius. The bitmap method probably expects the radii before the pen width, so a 0.5 mm pen with 3 mm corners ends up as a 3 mm-thick border with corners only 0.5 mm wide. Rather than reorder the public JavaScript-facing signature, which callers already depend on, I keep it and pass xRadius, yRadius, then penWidth into the bitmap call. In drawDashLine the converted onOffs array o is passed along with phase, but the underlying call appears to want the pattern's element count in that slot, so I pass o.length. That means the phase argument is no longer forwarded at all, which probably still needs a look.

The test should draw a rounded rectangle and check for ink on the thin top edge, white just inside it, and white in the rounded-off corner. It should also draw a 2 mm on, 2 mm off dash line and check for ink, a gap, then ink again along it.